When the course transfer screen opens, it starts a request asking whether the course is open. If the user leaves the screen before the answer arrives, the request keeps running and its callback still fires against a destroyed activity. That can leak the activity or touch dead views. The pending work should stop when the screen is destroyed.

Right now checkCourseStatus shows the progress bar and subscribes to an Observable.defer that calls isCourseOpenAsync(mCourseId), probably observed on AndroidSchedulers.mainThread. The Subscription it returns is thrown away, so nothing can cancel it. When the activity is destroyed mid-request, the chain stays alive. It holds a reference to the activity through the anonymous inner classes and still runs the Action1 callbacks, which probably touch progressBar or navigate on. That is the leak, and it is the work on a finished screen.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null because the field stays unset if the activity is torn down before checkCourseStatus runs. Calling unsubscribe on a subscription that has already finished does nothing, so no extra state check is needed. A CompositeSubscription or a lifecycle-binding library would also work, but this screen has only one request, so a plain field is enough. A test should destroy the activity while the request is still pending and check that the success and error callbacks never run afterwards.